Rounded shapes in the app's Compose UI need a way to build a corner radius from separate x and y values, and the shared statics class has no such helper. Add the Compose-style CornerRadius(x, y) constructor so callers can build rounded corners consistently.

The shared statics class d_2 in package N0 currently holds only a few members. Its header comment lists x as ContextCompat.checkSelfPermission and a_2 as the app's crash report file, which CyveliaApp sets and CrashLogHandler writes. Nothing here builds a CornerRadius, so code that draws rounded rectangles has nothing to call. CornerRadius is an inline value class over a long, packed the same way as Offset: x's raw float bits go in the high 32 bits and y's in the low 32. I add a static c(float, float) that does exactly this. The y bits are masked with 0xFFFFFFFFL so that sign extension cannot corrupt the high word.

I use floatToRawIntBits, not floatToIntBits, so that NaN payloads pass through unchanged, as Compose does. I also update the header comment to list c. The call sites that need the radius are probably in other files and still need to be checked. A test should check that c(1f, 2f) unpacks back to 1f and 2f. It should also check that a negative y such as -1f leaves x's high bits intact.